The operation framework still uses the numbered placeholder types `Logger2` and `ChangeListener5`. They appear in the logger fields and in the change-listener parameters of every operation and command entry point. The names say nothing about what the types are for, which makes the APIs hard to read and easy to misuse. Each type should have a descriptive name that says what it does, used the same way across operations, commands, tasks and API calls, with no change in behaviour.

Today `RepositorySetOperation` keeps a static `Logger2` obtained from `LoggerFactory.getLogger("norterex.hg.operation")`. Both of its `execute` overloads, and the abstract `process` hook, take a `ChangeListener5` for reporting changes. The same two names repeat in `GroupedChangeOperation`, `ApiCall`, `Command`, `TaskExecutor`, the rebase and commit bases, and `SvnDetachedJoinAction`. The problem is only naming. The numbers carry no meaning, so anyone writing a new operation has to guess what the parameter is. I am renaming the logger type to `JdkLogger` and the listener to `OperationChangeListener`. I am not wrapping or aliasing the old names, because a half-renamed API is worse than either one.

This is a signature change on public and abstract methods, including the `@Override` of `Operation.execute`. Every implementor and caller has to move in the same step, or overrides silently stop overriding or fail to compile. That means every `process` and `runForRepository` subclass and the `Command` adapter, and I still need to go through the files I haven't touched yet. The logger category strings, the `@NotNull` annotations and the `GitException2` throws clauses stay exactly as they are. A clean compile of the whole project is the main check. A quick test that `Command`'s adapter forwards its listener argument to `operation.execute` would also be worth pinning down.